The main window's status line is too narrow. After logging in, the status reads "Logged in: " followed by the client's user, host and port, and on a fixed-size, non-resizable window longer messages get cut off. The whole message should be visible so users can confirm where they are connected.

Today the frame is built with setBounds(100, 100, 520, 170) and setResizable(false), and the status JLabel sits at x 20 with a width of 480. With absolute positioning, a JLabel whose text is wider than its bounds is drawn clipped with an ellipsis. A message naming a long address and a host such as imap.gmail.com with its port easily passes 480 pixels at Calibri 13. I could make the window resizable, switch to a layout manager, or add a tooltip, but the rest of the window uses fixed bounds, and the smallest fitting fix is to widen both together. I'll make the frame 660 wide and the label 620, so the 140 extra pixels go into the label and its 20 pixel left inset stays. The other components keep their bounds, and I should check that they still look right in the wider window.

A test can compare status.getText() with the full "Logged in: ImapClient[...]" string after a login. getText() returns the full text even when the label is clipped, though, so that check alone does not prove it fits. It is worth also checking that the label's preferred width is no more than its bounds width for those messages.